When a new courier location arrives while the marker is still animating toward the previous one, both animations keep running and fight over the marker, so it jitters between targets. Only the newest movement should drive the marker, smoothly toward the latest position.

Right now every marker animation posts a fresh anonymous Runnable to the shared static `handler`. It computes `elapsed` from `startTime` and, over what the comment describes as about 10000 ms, probably re-posts itself until it reaches the target. Nothing stops an earlier Runnable when a later update starts one. With updates coming more often than the animation takes to finish, several loops run at once, each setting the marker's position toward a different target. That is the jitter.

I'll keep a static reference to the current animation Runnable. Each run first checks that it is still that reference, and returns early if not. A superseded loop then dies on its next tick and never re-posts. I could call `removeCallbacks` on the old Runnable instead, but the identity check is simpler and keeps working if a stale tick is already queued. I avoid `removeCallbacksAndMessages(null)` because it would also clear anything else posted to this shared handler. The reference is static, like `handler`, so a newer fragment instance also supersedes an older one. A test should start one animation, trigger a second before the first finishes, and check that only the second keeps moving the marker and that it ends at the second target.